LimitedInputStream's constructor and its bulk read method use meaningless parameter names (fileInputStream, j, bArr, i, i2). Anyone reading or calling them has to guess what each argument means. They should carry descriptive names, with behaviour left exactly as it is.

LimitedInputStream wraps a source stream and tracks a remaining byte count. The constructor stores the FileInputStream in source and the long in remaining. The three-argument read returns -1 once remaining is at or below zero. Otherwise it asks the source for at most the smaller of the requested length and what remains, then subtracts whatever was actually read unless the source returned -1. The existing comment already explains the capping in terms of "bytes left" and "buffer". The parameter names bArr, i, i2 and j don't match that vocabulary, so the code reads worse than its own comment.

I'll rename them to source, limit, buffer, offset and length. These follow InputStream's conventions and make the Math.min cap readable at a glance. I'm only renaming, not changing types or logic. The constructor parameter still takes a FileInputStream, which stays the same. Other changed files probably get similar tidying. Callers pass arguments by position, so nothing else needs to change. A test should pin down that a read with a buffer larger than the limit returns no more than the limit, and then -1 after that.